Across the activities' background download tasks, strings are wrapped in redundant copies: `new String("")`, `new String(result)`, `new String("Hiba: " + ...)`. This adds noise and pointless allocations and draws lint warnings. Return and assign the plain strings instead, and keep behaviour exactly the same.

In TuraRendelesekActivity's doInBackground, `result` starts as `new String("")`. After the body is read it is copied again with `result = new String(result)`. Both error paths, the catch and the catch around disconnect in finally, build `new String("Hiba: " + e.getMessage())`. Java strings are immutable, so every one of these copies yields an equal value with a different identity. Nothing downstream should compare by reference; onPostExecute probably just tries to parse the text as a JSON array. I should check that for any `==` use before I rely on it. So I can use the literal, drop the self-copy, and assign the concatenation directly.

I am not fixing the odd semantics here. The finally-block error still overwrites a body that was already read, and the non-JSON "Hiba: " text still drives the error display. The same cleanup goes into the sibling activities: NyitSzall, Keszletek, the Ertekesites screens, TuraDepo and MainActivity. A check should confirm that success and failure still produce identical strings.